In the shop search screen's drop-down menus, the highlighted row is driven by a position kept in the activity, not by the menu's adapter. Selecting an entry therefore does not reliably move the highlight in the list. Each menu should track and redraw its own checked row.

Right now the anonymous adapter's convert in ShopSerchActivity reads the activity's checkItemPosition field. That field starts at 0, so the first row draws in drop_down_selected. When it is -1, rows are not recoloured and keep whatever colours they last had. Because the state lives in the activity, the adapter has no way of its own to change the checked row and redraw, and every menu in the activity reads the same field.

I am moving the selection into a new base adapter, CommonAdapter. It has a protected checkItemPosition starting at 0 and a setCheckItem method that stores the position and calls notifyDataSetChanged. Inside the anonymous subclass, the inherited field hides the activity's field of the same name. This means convert's body can stay as it is and will now read the adapter's value. I only need to rewrite its comment so the next reader isn't misled about which field it reads. The -1 branch behaves as before.

The menu click handlers must call setCheckItem on the adapter rather than assigning the activity field. That needs checking, and the activity field may end up unused. A test should confirm that row 0 is highlighted at first, and that after setCheckItem on another row only that row uses drop_down_selected.